CheckoutEntity's fields have been renamed: the lists are now products, payments, authorizeActions and discounts, and the tax totals are iscTax and icbperTax. The detail DTO mapper still copies into the old names, so it no longer builds. It has to compile and fill the same data as before.

CheckoutWithDetailDtoDataMapper starts from the entity that checkoutDtoDataMapper produces. It then calls copy to replace the product, payment, authorize-action and discount lists and both tax totals. The named arguments checkoutXProducts, checkoutXPayments, checkoutXAuthorizeActions, totalIsc, totalIcbper and checkoutXDiscounts no longer match the entity, because it now uses products, payments, authorizeActions, iscTax, icbperTax and discounts. The interactor that builds checkouts is also moving to the new names, for example idNpsQualify in place of npsId. So the fix is a rename of the copy arguments only. The values passed stay the same, and so does the rule that these six fields always overwrite whatever the base mapper set.

I keep the local variable names as they are. Renaming them would add noise and change no behaviour. Other mappers and callers that still use the old field names probably need the same update, so I should search the project for them.

A test should map a detail DTO that has products, payments, authorize actions, discounts and ISC and ICBPER taxes. It should check that each one lands in its new field, and that the two tax totals replace any values the base mapper set.